When a surah download run finishes, the "Downloading in Progress" dialog stays on screen after the completion notification appears. This misleads users into thinking work is still running. A full-Quran download whose ayah endpoint returns a 200 response that is not valid JSON should show the "Network Connection Problem" dialog and close the progress dialog, not hang or crash. Both cases need test coverage.

Right now the SurahDownloader completion branches post the notification and clear downloadedSurahs, but they never cancel dialogHelper.progressDialog. Only the failure paths close it, next to the retry dialog. So a successful run leaves the progress dialog showing. The fix that fits the existing structure is to cancel the dialog in each completion branch, beside downloadedSurahs.clear(). The alternative is a single completion hook, but the callback chain is recursive and has several terminal points, so putting the cancel at each of them is the smaller change. I also need to update the file header so it says completion cancels the dialog too.

For tests, the existing six-surah download test should also assert that "Downloading in Progress" is no longer showing once the notification appears. A new test should make the test server answer "/ayahs" with status 200 but a body that is not JSON. It starts a full-Quran download, waits for the "Network Connection Problem" title, and asserts the progress dialog is closed. Whether that parse error actually reaches the failure path probably needs a check in the downloader's JSON handling.